ConnectionTester is switching to report connection events through PlayerEventListener. MpdServer must follow that interface. Today its overrides do not match the callbacks the tester calls, so connection-state changes would stop reaching MpdServer's observers.

Right now MpdServer overrides onTesterStarted, which is empty, and onConnectionStateChanged. The second one copies mObservers while holding that lock and notifies each observer based on the ConnectionState ordinal: ordinal 2 posts nothing, and an unknown ordinal throws. The tester now calls onSongAdded when connect succeeds. It calls onSongMoved with MpdFeatures.connectionStateOf(connection) on disconnect and after a connection failure. Under @Override, the old names no longer line up with the interface, so the state-change handling would never run.

I will rename the two methods to onSongAdded and onSongMoved and keep their bodies as they are. The song-style names do not say clearly that they carry connection events. Still, matching the interface is simpler than an adapter that would translate calls back to the old names. MpdServerSession and ServerItem are renamed in the same way. Any other PlayerEventListener implementers still need a look. A test should drive a tester disconnect and check that observers get the mapped notification, that ordinal 2 posts nothing, and that connecting triggers only the empty onSongAdded.